The event store's accessors carry names that do not say what they do. `getRequest` and `getSettings` actually open a read and a write transaction, and similarly misleading names are spread across the session, snapshot and state code. They should be renamed to describe their behaviour, so callers and tests read clearly and are not misled.

EventStore today exposes getRequest() returning a StoreTransaction and getSettings() returning a WriteTransaction. In EventDatabase both simply return a new Transaction, so neither name fits. The transaction callbacks are in the same state: onValueChanged replaces a stored event, onKeyRemoved removes one, onRulesLoaded adds events, and onConfigLoaded removes uploaded ones. SessionRecord.getRequest returns a Config, and StateSnapshot.getState returns a SessionRecord. I am renaming each to match its behaviour: openReadTransaction/openWriteTransaction, replaceEvent/removeEvent/addEvents/removeUploaded, getConfig, and getSession. Behaviour stays the same, since these are renames only.

In this test, the two assertions that count stored records through database.getRequest().count() have to call openReadTransaction() instead. The expected count of 1 stays the same. Other callers need the same update, including ApplySessionTask, StateSnapshot.getExperiments, ConfigDownloadTest, ExperimentManagerTest and StateManagerTest, plus probably more that I still need to search for. The existing assertions serve as the check, because the counts must be unchanged after the rename.